When an item is added to a collection, the action matches collections by their display name. Two collections with the same name both get changed, and a renamed collection may be missed. Only the one collection whose id was chosen should be updated.

Right now the coroutine copies the collections list and loops over it. Each CollectionModel whose name equals this.key has its items rebuilt through CollectionUtils.replaceItems(newItems, collection.items). Every other collection is carried over unchanged, and the order stays as it was. Names are not unique, so duplicates are all hit. I'll compare collection.id against this.key instead, because the id is the one thing that names a single collection.

The local is still called collectionName even though it will now hold an id. The callers that fill this.key need to pass the id, probably in other files, and I need to check them. The comment will say the item is "added". Whether replaceItems really adds newItems or replaces the list still needs a look, so the comment stays true. The name local is probably still used to rebuild the model. A test should set up two collections with the same name but different ids, and check that only the targeted one changes and the order is kept.